The agent detail screen shows the wrong row labels, because it reuses the store detail list. It also leaves the sex and area fields blank even though the agent record carries both values. The screen should label its rows for an agent and fill in sex and area.

In MyAgentDetailActivity, the setup that runs after initView sets only the name and icon from agent. It then loads row labels from the my_store_detail string array and hands them to MyAgentDetailAdapter. As a result the adapter's rows are labelled for a store, not an agent, and the mTxtSex and mTxtArea views are never filled even though agent.sex and agent.area exist. I will set both text views directly, the same way mTxtName is set. I will also switch the labels to a my_agent_detail array, and I'll update the comment so it names that array.

The my_agent_detail array has to exist in resources. Its length and order must match the positions MyAgentDetailAdapter reads, which I still need to check. Sex and area could be null, and setText leaves the view empty in that case. A test should check that sex and area show the agent's values and that the row labels are the agent ones.